PermissionActionFlow takes its upstream as k0_2, a type whose name gives no clue what it is. That makes the permission flow hard to read and to wire up. The upstream should be plainly declared as a shared flow of PermissionAction, so callers and readers see what it expects.

PermissionActionFlow wraps an upstream of PermissionAction values. When collected, it passes them through PermissionActionFilter so that only PermissionAction.Request reaches the collector. The upstream's type is k0_2 from kotlinx.coroutines.flow. That name is unclear and says nothing about the flow's contract. The code calls only collect on it, and the view model probably feeds this from a shared stream of actions. I want to declare the parameter as SharedFlow<PermissionAction> and import that in place of k0_2.

I choose SharedFlow rather than a plain Flow. It documents that the actions are hot and shared, which fits a screen that sends Request, Result and Third to its view model. The collect logic and the filtering stay exactly as they are. Every place that constructs PermissionActionFlow still needs a look to confirm it passes a SharedFlow, and any other use of k0_2 should be checked. A test should emit a mix of Request, Result and Third into the upstream and assert that only Request comes out.